The matcher for JSON-object-typed data in `MessageSerializers` only accepts JSON arrays and ignores the key. A payload sent as a single JSON object tagged with the key's type is therefore never recognised and fails to decode. Both shapes should decode when the object's type matches the key.

`JsonObjectMatcher` is the predicate that decides whether an element belongs to a given `DataKey`. Right now it returns `element is JsonArray` and never looks at `key`, as its doc comment says. Any `JsonObject` is rejected outright, even when the object declares a type matching the key. That is the gap: single-object payloads have no matcher and can't be decoded. I'll keep the array branch untouched and add a second one: a `JsonObject` whose type equals `key.serialName`. For that comparison I'll use the existing `isTypeEqual` helper from `jsonhelpers` rather than reading the discriminator field inline here, so the field name and comparison rules stay consistent with other code that probably already uses it. I'll also update the KDoc.

Arrays still match regardless of key. Objects with a different type, or probably with no type field at all, should not match, though I need to confirm how `isTypeEqual` treats a missing field. Primitives and nulls stay unmatched.

Tests should pin down four cases: an array matches, an object with the matching type matches, an object with another type does not, and an object without a type field does not.